The user info screen loads the avatar image from a server address that is written directly into the code. Many other screens do the same. Changing servers therefore means hunting down every copy. The avatar URL should come from the app's single shared host setting, so a server move needs one edit.

Right now UserInfoActivity builds the avatar URL by putting a fixed "http://" plus an IP-and-port literal in front of "/tvapp/" and userImage. Then it hands that URL to ImageLoader with default_headimage as the fallback. The same literal is repeated in the adapters and detail activities that load images under "/ElraFen/". If the server moves, this screen keeps pointing at the old address unless someone remembers it. I'm switching it to the shared Constant.HOST value, the same one the other image loaders are moving to. I keep the "/tvapp/" path segment, because this endpoint differs from the "/ElraFen/" ones.

Constant.HOST needs to include the port, since the literal being replaced carries ":8080". I should confirm that in Constant. A useful check is that the built avatar URL is the same string as before when HOST holds the current address.